The delayed effect that closes the bottom sheet refers to the sheet state and its hide operation only through opaque names (`d1_2`, `b()`). This makes it unclear what it does and how it ties into the Compose code around it. It should plainly express "hide the modal bottom sheet inside the caller's coroutine," so that readers and the compiler see the real types.

Right now `DelayedStateEffect` holds a `state` of type `F0.d1_2` and calls `state.b()` from its suspend `invoke`. Its own doc comment talks about `state.b()`, which tells a reader nothing. Nearby code is being rewritten from low-level composer calls into real Compose APIs such as `Row`, `Arrangement.SpaceEvenly` and `windowInsetsPadding`. So this class should name what it really works with: a Material `ModalBottomSheetState` and its suspending `hide()`. I'll keep the class shape as it is: a suspend function type taking a `CoroutineScope` and returning `Unit`. That way callers that invoke it keep working unchanged.

`ModalBottomSheetState` is marked experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. The doc comment has to say `hide()`. Callers that pass the state in probably have to pass the typed state too, so I still need to check them. `hide()` suspends until the animation ends or is cancelled. A test should check that invoking the effect leaves the sheet hidden.